The add-prescription job test never exercises pharmacy decoction on a prescription added from its own page. The second prescription (10 doses of 200 ml, later 12 doses) is submitted without choosing decoction, so no test checks that the decoction fee is recorded. The test should choose decoction on that page and confirm the saved prescription carries the right decoction charge for all its doses.

Right now the job test opens the record, writes the first prescription on the record's own form, then opens the separate "添加处方" page. There it picks herbs, fills in daily frequency, agent count and 200 ml, blanks the dose count on purpose, and commits. The assertions on the second saved prescription check only treatmentNum of 12, dose of 200 and the herb list. Nothing on that page touches the decoction choice, so a regression in how boidMoney is computed or sent from the add-prescription screen would go unnoticed.

I will tap tv_yes_decoct alongside the other inputs, before the dose count is cleared and the form is paced and committed, so the form is filled in one pass. Then on the uploaded JSON I will assert boidMoney equals 36.0 with a small tolerance. That number assumes ¥3 per dose times the final 12 doses. The point to pin down is that the fee follows the dose count that is finally saved, not the 10 first planned. The ¥3 rate is probably set elsewhere in the project and I should check it before trusting the expected value. I will use tap rather than performClick, since tap probably goes through the same touch path a user would. I will also update the comment on the second prescription to say it is decocted.